The `ActivitySysInfoBinding` class for the system-info screen is formatted differently from the rest of the project's binding classes. It has blank lines between its field declarations and between its accessor and factory methods, so it stands out whenever the binding sources are compared or reviewed side by side. Bring its layout in line with the others. Nothing about what the class exposes or how it behaves should change.

`ActivitySysInfoBinding` is an abstract `ViewDataBinding` subclass. It holds two `TextView` fields, `tvMsgContent` and `tvMsgTime`, plus a bindable `mData` of type `SysMessageBean`. It declares an abstract `setData` with a matching `getData`, the usual `inflate` overloads (two of them deprecated and taking a component), and two `bind` overloads that resolve `R.layout.activity_sys_info`. Right now an empty line separates each field and each method from the next. That spacing is the only thing that differs from the compact style I want. The annotations (`@NonNull`, `@Nullable`, `@Deprecated`, `@Bindable`) stay where they are, and so do the signatures and method bodies.

The fix is to drop those separator blank lines so that each annotation sits directly under the previous member's closing line or field declaration. I could also reorder members or touch the imports, but that would widen the change for no gain, so I leave both alone. The same spacing clean-up probably applies to the sibling binding classes, and I should check those for consistency. There is no behaviour to test. It is enough that the project still compiles and that activities inflating or binding through this class keep working unchanged, since no public member is added, removed or renamed.